When the aggregate reader copies a matching Atom entry or category out of a source feed into its event cache, the element should reach the cache as one complete unit, in document order, never left half-copied if reading the source stops partway through.

Today, once a start element matching ATOM10_ENTRY_QN or ATOM10_CATEGORY_QN is found, the start event and every later event are pushed into the cache one at a time. A depth counter stops the copy when the matching end element is reached. If reader.nextEvent() throws partway, for example on a truncated or malformed source, the cache is left holding a fragment of an element with no end tag. Pushing one by one also ties correctness to how a single push orders events, which I still need to check.

Instead, I'll collect the element's events in a local ArrayList and hand them over with one push call of the list after the depth counter returns to 0. So the cache only ever gets whole elements. I need to confirm CachedEventReader has a list overload of push that keeps the list order. The return stays the same, so the source remains in the list and the next call resumes from where this read stopped. A test should check that an entry with nested children comes out complete and in order, and that a source cut off inside an entry leaves no partial events in the cache.